When a sticker's image is swapped for a new one, the sticker should keep the on-screen size the user gave it. At present the new image comes out the wrong size. The class also has to build against its base class's type accessor.

When a sticker's image is replaced, the code computes a ratio per axis from the transform and the previous drawable's intrinsic size, then applies that ratio to the new drawable. The comment explains the intent: a ratio of 2 over an old intrinsic width of 100 means a new 150 px drawable becomes 300. The numerator, though, is transform.width and transform.height. The ratio that keeps the user's sizing is the transform's scale factor divided by the old intrinsic size, so I will use getScaleX() and getScaleY() instead. When there is no previous drawable, both ratios stay 0, as before. A previous drawable whose intrinsic width or height is zero would divide by zero, and I still need to check how that case is handled elsewhere.

The type override is written as a Kotlin property. The base class probably declares getType() as a plain method, so I will override it as a function that returns 3. A test should swap a scaled sticker's drawable for one of a different intrinsic size and check that the resulting scale follows the worked example in the comment.